GameModeLoader still imports Realm types from the short `e.a` package and reads each player's name through an unclear accessor `h()`. It should use the real `io.realm` types and a readable name getter, matching the rest of the app's loaders, so the code is understandable and consistent.

Right now GameModeLoader imports Realm, RealmModel and RealmResults from `e.a`. It also fills `activity.playerNames` with a fresh ArrayList and walks the players with an `OsResults.a_2` iterator, adding `((Player) it.next()).h()` for each one. The `io.realm.internal` imports already sit next to the `e.a` ones, so the file mixes two naming schemes. That mix, plus the cryptic `h()`, makes the loader hard to read. GamePlayLoader and WarLoader have the same problem, and the activities still refer to `o` and `j`.

I'll import the three Realm types from `io.realm` and call `getName()` instead of `h()`. The iteration, the new list and the `Realm.a_2` interface stay as they are. I'm not renaming every odd identifier here. This only works if Player actually exposes `getName()` and if `Realm.a_2` still resolves once the class comes from `io.realm`, so I need to check both. The sibling loaders and activities get the same treatment. A test should confirm that `playerNames` holds every stored player's name in iteration order.